In FilteringSequence, the boolean field and constructor parameter are named `negate`, but the code keeps elements whose predicate result equals this flag. So `true` means "keep matches", the opposite of what the name says. It should be renamed so its meaning reads correctly at call sites and in FilteringIterator.

FilteringSequence holds a source, a predicate and a public boolean called `negate`. The comment on the field says elements whose predicate result equals this flag are kept. FilteringIterator.computeNext compares the predicate's result to `sequence.negate` and emits the element on equality. A value of true therefore selects matching elements, and the name suggests the reverse. I'm renaming the field and the constructor parameter to `sendWhen`, which states the actual rule: send the element when the predicate returns this value. Flipping the stored value to fit the old name would change every caller's behaviour, so a pure rename is the safer way to fix the naming.

The field is public, so every reader has to follow the rename. FilteringIterator is the one I know about. Other code that reads the field probably exists and still needs a search. Callers that only pass the flag positionally to the constructor compile unchanged. Tests should confirm that true keeps matching elements and false keeps non-matching ones, exactly as before.